Changing the profile picture on the personal info screen is unreliable. On a fresh install, tapping album or camera only shows a warning that the storage or camera permission is needed, and the system prompt never appears, so the user cannot grant it. When storage access is granted, the album picker can open twice. After taking a photo, the app can crash if the screen was recreated while the camera was open. The user should be asked for the permission, the picker should open once, and returning from the camera should never crash.

Both permission checks follow the same pattern. When the permission is missing and `shouldShowRequestPermissionRationale` returns false, they only show the tip dialog through `LoadingManager`. A system request is made only in the else branch. The existing comment notes that this method returns false both before the first request and after "don't ask again". That means on a first run the storage and camera permissions are never requested, and the user sees a warning with no way to act on it. The comment describes this behaviour accurately, but the behaviour itself is the bug.

I plan to keep the tip dialog and also call `ActivityCompat.requestPermissions` in that branch, with the same request codes the else branch already uses. After "don't ask again", the system probably denies the request straight away without showing a prompt. That is harmless, and the tip dialog still tells the user what is missing. I considered merging the two branches, but that would change what the user sees in the rationale case, so I am not doing it. I will update the comment so it describes the new behaviour.

In `onRequestPermissionsResult`, the switch case for `REQUEST_WRITE_EXTERNAL_STORAGE` starts the album activity with request code 1001 and then breaks. Execution then falls through to a separate `if (requestCode == 1)` block. According to its own comment, that block handles the same request and starts the album when the last entry is granted. So a grant can launch the album twice. I will change that `break` to a `return`. This keeps the camera case and the later block's own path intact, and it does not require renumbering the constants, which the comment says are tied together. I will also extend the comment to mention that the switch returns once it has started the album.

The crash happens when returning from the camera. `imageUri` is a plain field that is set before the camera starts. If the activity is destroyed while the camera app is in front, which can happen under memory pressure or on a configuration change, the field comes back null. `onActivityResult` then calls `imageUri.toString()`. I will save `imageUri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null, before `loadUserInfo()`. `Uri` is Parcelable, so it fits directly in the bundle.

As a second guard, I will return early from the result handling if `imageUri` is still null after the optional `drr` extra has been applied. That covers a result that arrives with neither a saved URI nor a `drr` string, instead of crashing on `imageUri.toString()`. In that case `uploadedHeadUrl` has already been reset to empty, which I think is acceptable because no upload starts. `imageUri` can also be legitimately null when the activity is saved, and `putParcelable` accepts null, so nothing extra is needed there.

Tests should cover the following. On a clean install, tapping album or camera shows the tip and also raises the system permission dialog. Granting storage opens the album exactly once. With "don't keep activities" enabled, taking a photo and returning shows the new head image without a crash. A result with no `drr` extra and no saved URI does nothing.